The form adapter's `addItem` method is being retired, but this brand home screen still calls it everywhere it fills an adapter. Affected places:
- the content list's "more information" blocks for news, points and coupons
- the bottom button bar
- the contact options dialog (call, email, navigation, each with a divider)

These call sites need to use the adapter's `add` method instead, matching how other screens are being updated. The screens must look and behave exactly as they do now, with the same items in the same order. The goal is to keep the screen building once `addItem` is gone.

Today this activity fills three adapters through `addItem`:
- `contentAdapter` gets one `brandMoreInformation` block per section. That covers news, point activities and coupon activities, and the point and coupon blocks sit inside conditionals.
- `bottomAdapter` gets a single `bottomButtonsBar`. It is then set on `brandHomeBinding.bottomButtonsBar` and followed by `notifyDataSetChanged`.
- `contactAdapter` is built inside the contact dialog. For each available channel it gets a `DividerField` and then the matching `LabelField` option. A call is added when `getTel()` is non-empty, an email when `getEmail()` is non-empty, and navigation when the location is not invalid.

The need is simple: `addItem` is being dropped from the adapter in favour of a different entry point, so every caller has to move.

Other screens are moving in the same way, but not all to the same method. ServiceHomeActivity, MilestoneOverviewPopup, ShopEntryPrivilegeActivity and several more switch to `add`. ShopCartActivity, SettingHomeActivity and ShopMerchandiseItemSpecDetailActivity switch to `addField`. So the adapter offers both, and I have to pick one here. For plain appends of a single field, `add` matches most of the sibling call sites and reads as the default append. I still want to check what, if anything, separates `addField` from `add`, for example notification behaviour or return type. I'll keep `add` here unless that check shows these call sites relied on something only `addField` keeps. I'm also not renaming anything or restructuring the builders, because the goal is a pure call-site migration.

Order is the main thing to preserve. In the contact dialog, each divider is appended before its option, so the list alternates divider and option in the order call, email, navigation. Any channel whose condition fails is skipped together with its divider. That means a brand with only an email shows one divider and the email option. The calls keep their positions and arguments, so this stays intact as long as `add` appends to the end the way `addItem` did, which is worth confirming. The same applies to the content list, whose section order depends on which conditionals fire. For the bottom bar, I need to confirm that `add` does not notify on its own; if it did, the explicit `notifyDataSetChanged` afterwards would be redundant but harmless. The dialog comment says the context is cast to Activity, and that is unaffected.

Beyond this file, every remaining `addItem` caller in the project has to move too, including any not covered so far, or the build breaks once the old method goes. A project-wide search for `addItem` on form adapters is the way to be sure none remain.

A test should pin down the contents of the contact adapter for brand info with different combinations of tel, email and valid location. It should check the item count (two per present channel) and the alternating divider/option order. A test of the content adapter should check that a section block appears only when its data exists, and in the expected order. For the bottom bar, the adapter should hold exactly one item after setup.